In the fetch (pickup) ordering screen, a failed price-calculation request does not block the order. The screen can keep showing an old total and the old coupon selection. When the request fails, ordering should be blocked with a network error message, and the shown price, coupon and order amounts should be cleared.

The price-calculation request in FindFetchFragment uses a callback typed on FindCalculateThePriceBean. The response handling fills callOrderBody with the payment, discount, run, weight and kilometre costs, the distance and the total. The callback does not handle the failure path at all. If the network request fails, canPlaceAnOrder keeps whatever value it had. The tv_fetchTotalPrice view and callOrderBody can still hold a quote from an earlier call. Because of this, the user could submit an order priced from old data.

I'll override onError in the same anonymous callback and call super first. It sets canPlaceAnOrder to false and sets errorMessage to a network-failure prompt, probably the text shown when the user tries to order. It resets the price text to "¥0.00", zeroes every cost field and the distance on callOrderBody, clears userCouponId, and sets tv_fetchYhje back to "请选择优惠券". Clearing the coupon matters because the discount it applied has been zeroed. I'll use the view?. safe call in case the fragment's view is already gone when the error arrives. A test should fail the request and then check that ordering is refused with that message and that every amount is zero.